Location saves on the customer ticker screen are not tied to any customer. The saved record holds coordinates, accuracy, cell data, user and date, but not the customer code, name, company or branch. So the "last saved" panel shows whichever row the table returns last, even if it belongs to another customer. Also, the cached location fix is not shown when the screen opens, and after a successful save the user stays on the ticker screen. Saves should record the customer, the panel should show only this customer's last save, and a successful save should take the user on to the customer's visit menu.

Today `LastSavedLocation(cust_code)` takes a customer code but never uses it. It walks every row of tcustlocationticker and writes each one into the Last views, so the last row the cursor returns stays on screen. The table cannot answer "which customer" in any case. The column constants for nama_pt, cabang and cust_code exist, but their own comment says they are not in the table, and `insert` stores only history number, position, accuracy, cell IDs, emp_id, save date and status. The root cause is that the record lacks the customer, so I have to change the storage side first.

In the table helper I add cust_code, cust_name, nama_pt and cabang to DATABASE_CREATE, and widen `insert` to take them. The save handler then passes `txtCustCode` plus `paramcustname`, `paramnamapt` and `paramcabang`. I still need to confirm those fields are populated from the incoming bundle. Every other caller of `insert` breaks with the new signature, so I have to find and update each one. The DDL change only takes effect when the table is created. I still need to check the database version and upgrade path so existing installs get the new columns.

For the panel, I could add a WHERE clause in the helper's query. Instead I keep the existing read and skip any row whose cust_code differs from the one passed in. This keeps the change local, and the "last row wins" behaviour stays the same within one customer. Older rows have a null cust_code, so `equals` returns false and they are skipped. I also need to update the method's doc comment to match.

The cached fix should go to `updateWithNewLocation` only after every view it fills has been looked up, and only when it is non-null. After a successful insert and `Queue`, I start submenuroute with username, name, customer code and customer name in the bundle. That activity needs to be declared in the manifest, which I should check.

Tests should check four things:
- the inserted row carries the four customer columns;
- after saves for two customers, each screen shows only its own last save;
- a null cached fix does not crash start-up;
- a successful save opens the visit menu with those extras, while a failed insert does not.